Three things in the water screens go wrong today. Dragging the amount ruler to some marks shows and saves one millilitre short, so 420 ml can come out as 419. When a drink is edited, tapping the same amount preset that was tapped the last time the dialog was open does nothing, so the record keeps its old amount. With enough reminders in the list, switching one off can also flip a different reminder. Each of these silently stores the wrong value, so users cannot trust their totals or their reminders. All three should behave correctly.

The drink dialog's ruler reports a float in units of 100 ml, and the listener stores value * 100 straight into waterYield, then formats it for the two amount labels. The ruler's values are floats, so 4.2 * 100 comes out as 419.99998, and the formatter probably drops the fraction, which shows and saves 419. The cleanest fix is to round at the one place the ruler value becomes millilitres, using Math.round. I'd rather not touch FormatUtils, because other callers may depend on how it formats. I also don't want to change the ruler's own step handling for this.

The dialog instance is reused, and when it opens its amount radio group keeps whichever preset was checked last. Clicking an already checked radio button raises no change, so tapping the preset that was tapped last time never updates the amount. The dialog should start with nothing selected each time it is shown. I'll put amountGroup.clearCheck() in the branch that runs only when the dialog is not yet showing, before the record or config is applied. Then every preset tap is a real change, whether the dialog opens for a new drink or for an edit. That branch reads the record when there is one. I need to check that clearing the group doesn't fire a listener that overwrites waterYield with something odd. It shouldn't, because the record's values are applied right after.

The reminder adapter's bind attaches a fresh checked-change listener that captures the item for that bind. It calls setChecked(item.isOpen()) while the previous bind's listener is still attached. On a recycled row, that previous listener belongs to a different reminder, so the rebind writes the new row's state onto the old reminder. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. Comparing against the stored state inside the listener would also work. It would still be wrong to run a stale item's handler at all, so I'll detach instead.

The home screen test has to change to exercise the rounding. Five marks up from 250 lands on 300, which is exact in float, so the ruler is dragged 17 marks to 420. The dialog text should then read 420ml, and the totals and circle progress that follow change with it: 420, then 820, then 82. The edit step should tap the 200 preset, which is probably the one tapped on the previous add, so it shows that a repeated preset now takes effect. The expected total and the stored yield for the edited row follow from that.

The reminders test should add an 18:30 reminder so that there are six, which is enough rows to force recycling. It then switches off the 13:30 row and settles, and asserts the open flags from DrinkWaterData.findAllWarnBean are exactly true, true, false, true, true, true. I'll collect them with a stream and Collectors, which needs the java.util.stream.Collectors import.

The rest of that test expects the earlier four-row state, so both extra reminders need deleting. First the 18:30 row at position 4 goes. The 13:30 row's item view may need a click before its delete control works, so I'll click it and then delete it. After that the existing checks on 12:00, 16:00 and 20:00 and on 08:00 being next can stay as they are, with the comment updated to say both are deleted.